The promo/build configuration builder cannot describe everything the newer game builds need. There is no way to set an AdMob app id or feature flags on a builder. House-ad packs can be chosen by language but not by store platform. Steam builds have no easy way to get the same desktop background packs that Windows and Mac builds get. Several builder fields also have misleading names, such as "title" for the name and "cache" for the game type. Per-game configurations should read clearly and cover these cases without ad-hoc pack lists.

Today the `PromoConfig` constructor copies `builder.title` into `cachedKey`, which `getPackageName` returns verbatim when it is non-null. The builder has these fields:
- `title`
- `unusedName`
- `rawName`, defaulted to ""
- `cache`, which `newBuilder` fills with `env.type`

None of these names describe what they hold. `cache` is really the game type and `title` is really the name. I want to rename them to `name`, `displayName`, `alias` and `gameType` and keep the same defaults, including `alias` starting empty. Every other place that reads or writes the old field names has to follow, so I need to search the project for those uses.

The new needs are builder state rather than new config types. I add a nullable `adMobAppId` and a final `features` list that starts empty. That way a builder that is never given features carries none, which matches how `languages` and `extraPacks` already default to empty. `addFeatures` appends the flags in the order they are given and returns the builder for chaining.

For house ads by store, I add an overload of `addHouseAds` that takes a `Platform` next to the existing `Language` one. It goes through `addExtraPacks` with a pack name built from "houseAds" plus `platform.name()`. Because `Language` and `Platform` are different types, the overloads do not clash, although a bare null argument would be ambiguous.

For Steam, I reuse `addBackgroundPacks` rather than copying the desktop pack list. That keeps Steam in step with Windows and Mac automatically. I also add thin static entry points around `newBuilder`, `addAllLanguages` and `addBackgroundPacks`, so that per-game setup reads as create, apply defaults, then configure per platform.

Tests should check that:
- `cachedKey` now comes from `builder.name`.
- The platform overload of `addHouseAds` adds exactly one pack named "houseAds" followed by the platform's enum name.
- The Steam helper yields the same background packs as a desktop build for the same variant.
- A fresh builder has no features and a null `adMobAppId`.
- Repeated `addFeatures` calls accumulate the flags in order.